Three small faults in BaseTool. parseNumberToString crashes when a map holds a null value. writeFile fails silently when it cannot write. The time-range check carries on after a date string fails to parse. Nulls should be left as they are, write errors should be reported, and bad time strings should just yield false.

In parseNumberToString the final else branch calls value.getClass() to test for primitive types. A null value slips past every instanceof check and reaches that branch, so it throws a NullPointerException. I guard that branch with a null check, so null entries are left untouched instead of throwing a NullPointerException. In writeFile the catch block calls ex.getStackTrace(). That only builds an array and prints nothing, so a failed write leaves no trace at all. Switching to printStackTrace sends the error to stderr.

In the time-window check, a parse failure is printed, but beginTime and endTime stay unset, and belongCalendar is still called. That probably fails or gives a meaningless result. Returning false from the catch treats unparseable input as "not within range".

The tests should put a null value in the map and check that the numeric entries still convert. They should also send writeFile a path whose parent directory does not exist, capture stderr, and assert that it contains "IOException".